The song book panel in the live room shows a heading naming whose song sheet is open: host, boss, or "N号麦". That labelling rule is written out twice. It appears once where the user taps a seat and again where the default seat is chosen when the seat list refreshes. The two copies can drift apart, and then the same seat gets different headings. The labelling should come from one place, and the text users see now should stay the same.

In LiveSongBookFragment the seat click handler and the seat-list refresh path both do the same two things. First they call viewModel.loadUserSongOrSheetList with sheet id 0. Then they branch on getLocation(): location 0 sets tvUserName to "主持的歌单", 1 sets "老板的歌单", and anything else sets (location + 1) + "号麦的歌单". The two blocks are identical today, but nothing keeps them that way. A change to the wording or numbering in one would quietly leave the other stale. I'll pull the branch into a small private method on the fragment that takes the location int and writes to dataBinding.tvUserName. Both call sites will pass item.getLocation() or defaultBean.getLocation(). The mapping comment moves onto that method.

Passing the int instead of the seat bean keeps the helper separate from the two different objects the callers hold. It also matches how the other edits in this batch are sized, such as the gift icon loading and the player/surface release helpers. I'm keeping loadUserSongOrSheetList at each call site, because the refresh path also sets the selection before seatAdapter.setNewData, and I don't want to reorder that. The edge cases to keep are exact: only 0 and 1 get the named labels, and every other value, negative ones included, falls through to location + 1. A test should feed locations 0, 1, 2 and a larger value through both the click path and the refresh path and check that the heading text matches "主持的歌单", "老板的歌单", "3号麦的歌单" and so on.